The ad-loading runnable (AdLoaderTask) no longer builds against the rest of the app, and it reaches into internal classes of the Google data-transport and Firebase Crashlytics libraries. Those are not ours to call, and the methods it uses have unclear names. I want the task to compile against the app's current foreground flag and view-binding names. Its ad work for the location-management and daily screens should behave as before. No library internals should be called, so that a dependency upgrade cannot break or silently change this code path.

The runnable switches on a mode. In mode 1, while ManageLocationFragment.instance exists, the app is not suspended and it is in the foreground, it snapshots the fragment's root LinearLayout into a drawing-cache bitmap. Mode 2 creates the shared InterstitialAdHelper.callback if it is missing, loads an interstitial and preloads native daily slots. Mode 2 also reads DailyHalfScreenIntentActivity.weakInstance into a local it never uses. Mode 3 calls AlarmManagerSchedulerBroadcastReceiver.a(). The default branch calls CrashlyticsWorker.c(). Both are static calls into library-internal classes, and what they are meant to do is unclear. The mode 1 check reads AppLifecycleApplication.inForeground and casts binding.root. Those names no longer line up with what the app class and binding expose. I expect they are now isInForeground and rootLayout.

I'll rename those two references and keep mode 1's guards and capture logic exactly as they are. I'll delete the unused weakInstance local. I'll drop mode 3 and the default call into Crashlytics, along with both imports, so that any unmatched mode, including 3, just returns. I could wrap the library calls instead, but that would keep us tied to internals we don't control. I prefer removing them.

The risk is that some caller still posts this task with mode 3, or relies on the default doing something. I need to look at where AdLoaderTask is constructed. Related Kotlin fields may also need exposure to Java, as ReportFragment.reportData now does. A test should pin down three things. Mode 1 only captures when not suspended and in the foreground. Mode 2 creates the callback once and reuses it on later runs. Modes 3 and other values return without side effects.